A radio-style enum property cannot show its last value as selected. If an enum item rendered as radio buttons has the choices Slow, Normal and Fast, and the model is set to Fast, the Fast button stays unselected after the targets refresh. The first choices work. The last button is apparently skipped because, on properties that can be overridden, it is the "<Automatic>" entry. Plain enum properties have no such entry, so their real last value must be selectable like any other. A value whose index cannot be resolved should also be handled quietly rather than breaking the editor.

In `RadioGraphicalEditor`, the code that updates button selection ends with a branch that calls `button.setSelection(true)` only when the button is not the last entry in `radios`. That exception makes sense when the property can override its value, because the last radio is then probably the "<Automatic>" choice, which a listener above the model-to-target converter already handles on its own. The check does not look at the property, though. For an ordinary enum item the last radio is a real value, and it can never be selected.

The cleanest fix is to apply that exception only when `isAbleOverrideValue(property)` is true. In every other case the button is selected as normal. I could remove the last-button check entirely, but that would probably break the override case, where "<Automatic>" is managed separately. I could also try to recognise the automatic radio by its label, but the editor already has `isAbleOverrideValue`, and using it keeps the rule tied to the reason the extra button exists. I still need to confirm that `isAbleOverrideValue` really means "this property has the automatic radio appended".

There is a related weakness in the converter. For any string other than "<Automatic>" it returns `radios.get(enumProperty.getIndex())`, even when the index is -1, which would fail on the list lookup. I will make it return null when the index is -1, the same result the "<Automatic>" path gives. That way an unmatched value leaves the radios unselected instead of throwing inside data binding.

The test should build a bare `EnumItem` with `uiEnumStyle` set to RADIO and three choices. It needs to sit in a minimal component so that symbol lookup works. The test starts the model at "Slow" and creates the editor through `SWTRenderer.createEditor`. It then switches the model to "Fast", calls `dataBindingContext.updateTargets()`, and reads each radio's selection. The check is that exactly the third radio is selected, which covers the non-overridable case directly. The selections should be captured inside the UI thread and asserted afterwards, once the panel and renderer have been disposed.